Every presenter still builds its Retrofit services through ApiClient's secondary factory method instead of the ordinary one, including those for cart loading, cart deletion and cart settlement. Having two parallel ways to obtain a service is confusing and makes it hard to consolidate the API client. All service creation should go through the single standard factory, with the same calls and scheduling.

In this presenter, loadCart, deleteCart and settle each get a service from ApiClient.getInstance().useOffline().create2(...): UserService for getMyCartList and batchDeleteCart, PaymentService for submitCartOrder. The same create2 pattern appears across SettlementPresenter, UserInfoPresenter, ExchangeRatePresenter, AuthCodePresenter, ImagePresenter, CartPresenter2 and OrderPresenter. UserInfoPresenter.selectTag calls create2 directly, without useOffline. The goal is one factory entry point, so I am switching every call site to create and leaving everything else alone. That covers the useOffline() chain, the token lookup through PrefsUtils, subscribeOn/observeOn and the doOnSubscribe loading hooks.

I am not adding a wrapper or keeping create2 as an alias. That would keep the duplication alive. The risk is whether create returns services with the same converter and response handling create2 did. I still need to check that in ApiClient, because the subscribers' typed callbacks depend on it. Once no caller remains, create2 can probably be dropped. A test should confirm that loadCart, deleteCart and settle still deliver parsed results to the view.